The article screen (class zhengwen) refers to its text helper class in com.e4a2 by an unclear name. That name probably does not match the helper class the project provides, so the screen likely fails to build, and the app cannot show article text. Every reference should use the helper's real name. The way an article is pulled from the page and cleaned of the copyright notice phrases must stay exactly as it is now.

Right now zhengwen imports a class from com.e4a2 under an odd, unreadable name. It calls 取中间文本, 取中间文本2 and 子文本替换 on that class. Together these cut the article out between the "from" div and the share-area div, trim the result further, and strip the three notice phrases, longest first. An empty cut is reported as a failed connection. The helper class is probably named 文本操作 in the project, so the odd name doesn't resolve. I'll change the import and every call site in this file to 文本操作, and keep the method names, marker strings, argument order and nesting exactly as they are. Only the class reference should change.

I could write the fully qualified name at each call, or rename the helper class to the odd name. Both are worse. The other screens, sousuo and fenlei, also need to use 文本操作 for 寻找文本, and they reference 上下文操作, 文件操作 and 系统相关类 the same way. So they need the same fix, and one consistent real name everywhere is cleanest. The source files have to be read as UTF-8 so javac accepts the Chinese identifiers; that still needs checking in the build setup. A test should confirm the project compiles. It should also check that page HTML containing both markers gives cleaned text with no notice phrase left, even partly, and that HTML missing a marker still takes the failure branch.